The zan message list fragment doesn't compile against the rest of the app. It imports the API interface, its adapter, the density and API-client helpers and the spacing decoration from short, meaningless package paths. Its Retrofit callback types also come from an unclear "n" package, and it reads the stored uid through a SharedPreUtil accessor name that the other message lists don't use. It should resolve against the project's real packages and library types, the same as the reply and forward fragments, so the message screens build and behave alike.

Right now MessageZanFragment imports MessageApi, MessageZanAdapter, DensityUtil, ApiClient and SpaceItemDecoration from c.o.a.* paths, and it imports Call, Callback and Response from a package called n. It reads userId with SharedPreUtil.getInstance().getSharedPreferences().getLong("pOCXx_uid", -1L). The sibling fragments for replies and forwards are being moved onto com.sd.tongzhuo.api, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets, they use retrofit2 for the call types, and they read the uid through getPreferences(). This fragment therefore needs to follow the same layout: MessageApi goes under api, the adapter under com.sd.tongzhuo.message.adapter, the helpers under utils, and the decoration under widgets. I'm keeping the accessor choice consistent rather than adding an alias on SharedPreUtil, because one accessor name across all the message lists is simpler to maintain.

Behaviour shouldn't move. The "pOCXx_uid" key and the -1 fallback stay exactly as they are. As the comment says, -1 is still sent in the request when nothing is stored, and I'm not changing that here. The raw view ids passed to findViewById stay too. I still need to check that MessageZanAdapter really lives under message.adapter, and that the request body further down uses retrofit2's enqueue, onResponse and body() names. A compile of the module is the main check, and a quick run of the zan tab should confirm that paging and refresh still load 10 rows per page.